The mine page has a steps panel, but there is no page behind it that shows the user's recent steps as the server records them. Tapping the panel should open a "我的步数" page listing the last seven days of steps. Each day should come from the server, and days without a record should show zero. Tapping a day should show that day's distance, calories and time spent. This matters because users expect to check their past activity. Without this page, the steps figure on the mine page leads nowhere useful.

MineFragmentTest already drives the mine page end to end. It signs in with signIn(), opens the fragment with open(), clicks entries and checks the started intent with started(). BackendServer holds per-user data, including a steps map keyed by BASIC_ISO_DATE strings, so I can seed a day's count directly. What's missing is a screen that turns that data into a seven-day list and a per-day breakdown. I will build it as a BaseActivity routed at /mine/activity/step_list and backed by a StepListViewModel. The view model's initData fetches the last-seven-days URL into a steps LiveData. Its loadExercise(date) fetches the body-exercise URL into an exercise LiveData.

I keep the network work in the view model, not in the activity, because that is how BaseActivity and BaseViewModel are set up to work through createViewModel and obtainViewModel. It also lets the activity only observe and render. For the list I reuse StepAdapterHolder with a click callback that passes the day's date to loadExercise, so the rows remain the existing MultiGroupHistogramView cells. The stats line reads "距离…  消耗…千卡  用时…分钟". The unit is appended with orEmpty so a missing unit doesn't print "null". Other work probably includes the two ApiUrls entries, the matching endpoints on the fake server, the layout with tv_exercise and the included title bar, and wiring the panel's click to the new route. Those still need a look.

The test should seed today with 3880 and yesterday with 7000 and leave the day before empty. It then taps position 2 of the fragment's list and builds the started activity. It waits until the list has exactly 7 children and checks the first three bar values are 3880, 7000 and 0. That pins newest-first order and zero-filling. After tapping the second row, it checks the exact text "距离4.90公里  消耗280千卡  用时70分钟".